The 0018 and 0019 practice timing reports put their third argument into key11, but the parameter is called "duration", while callers in fact pass the video ID. Likewise, the two values for the redo countdown range have generic names. Anyone reading or calling these functions gets misled about what is sent. The names should say what each value really is, and the reported data should not change.

At present, reportTimeSpent and reportTimeRange each take a String parameter named duration and put it in key11. The timing numbers are the Long parameters. For 0018 that is a single interval sent as a string in key12. For 0019 it is interval1 and interval2 in key12 and key13, and the inline comment marks them as the range. A string "duration" next to a separate Long interval makes little sense. What callers pass into key11 is the video identifier, so I am renaming it to videoId. For 0019 the two Longs are the start and end of the countdown range, so startTime and endTime say that better than interval1 and interval2.

The change is only to parameter names. The event ID, labels, keys, and string conversion all stay the same, so the payload sent to EventReporter is identical. Callers pass arguments by position, so they probably need no edits. Any call site that uses named arguments still needs a look, because the old names will stop compiling. Since nothing changes at runtime, any test only needs to confirm that key11 still carries the third argument and that key12 and key13 keep their order.